The other-user profile page has a works tab and a likes tab, each a grid of videos. After the page is recreated, for example on rotation or when Android restores it, these grids should still list the viewed author's own videos and the videos that author liked. Today that cannot be relied on: the restored grids may show the signed-in user's works and likes instead, or may be empty. I want both tabs to keep the user the page was opened for across recreation, with a regression test proving it.

OtherUserInfoActivity is opened with an "id" extra for the user to show, and each tab hosts a grid backed by a VideoLikeAdapter. On first setup the two grids probably get their user from the activity when it builds the fragments. On recreation, though, the framework rebuilds the fragments from saved state. The user id then has to come from each fragment's own arguments or saved state, not from a field the activity sets after construction. My guess is that the id is handed over some other way, so the restored fragments lose it. They would then fall back to a default, probably the signed-in user, or query with no user at all. I still need to read the fragment and pager code to confirm which.

The fix I lean toward is making each grid fragment carry its user id in its arguments, so whatever instance the framework restores asks the server for the right user. Re-pushing the id from the activity after recreation would be another option. It is fragile, because by then the restored fragments may already have fired their first request for the wrong user, and the answer could arrive late and overwrite the correct one. I also need to check that the works tab and the likes tab each keep their own list type and do not swap.

The test has to catch the fallback case, not only an empty grid. I seed the signed-in user with a video they made and liked themselves. If the grids wrongly show that user, they come back non-empty with the wrong author id. The author gets one work, and a third user's video carries the author's like, so the two tabs expect different author ids. I wait for both grids to fill before calling controller.recreate(), then wait for the nickname and non-empty grids on the new instance. After settle(), I assert exact single-element lists, so a late response for the wrong user would fail the test.